The factory that supplies GetStoriesUseCase depends on unclear types named d_2, i_2 and j_2 from an ah0 package, rather than on Dagger's own factory, provider and precondition types. Sibling factories in the same package and elsewhere are moving to Dagger's real types. This one should match them, so the DI wiring reads plainly and stays consistent across the codebase.

Today CalendarRepositoryProvider implements d_2<GetStoriesUseCase> and holds its StoryRepository source as a j_2<StoryRepository>. The static create takes that same type. provideInstance wraps module.provideGetStoriesUseCase(storage) in i_2.f. By how the class is used, d_2 is probably a factory interface, j_2 a provider, and i_2.f a non-null check on the value the module returns. The odd names hide that, and they are inconsistent with the sibling factories. ClockProvider, SessionRepositoryProvider, PremiumPaywallFactory and others are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am doing the same here rather than keeping a local alias layer, because a partial migration would leave mixed types passed between factories.

Behaviour should not change. get() still asks storageProvider for a fresh StoryRepository on every call. The null check still rejects a null return from provideGetStoriesUseCase. The part of the file I am not touching, around the constructor, should still work once the field type is Provider. Callers of create elsewhere probably need to pass Provider instances, so those call sites still need a look. A test should pin two things: create(...).get() returns the module's use case, and a null from the module raises NullPointerException.